The toolbar panel decides what to show and enable by comparing raw integers: connection types such as 2, 5 and 6, toolbar function codes 0 through 11 and 64, and application codes 1, 3, 4, 5 and 6. Only scattered comments say what each number means, so the code is hard to read and will silently go wrong if a value is ever renumbered. I want each of these comparisons and switch cases to use the named constants that already exist for these values in the session and function classes, with no change in toolbar behaviour.

Today PanelToolbarNormal hard-codes three families of numbers. The connection type from m_applianceSession.getConnectionType() is compared with 5 to gate single cursor mode and with 2 to preselect the exclusive mode menu item. It is also switched on twice: once to pick the connection status icon and tooltip, and once to decide whether the user has active control, which is true for 1, 2 and 3 and false for 4, 5 and 6. The toolbar builder switches on getFunctionCode() with cases 0 to 11 and 64. The isStingray, isNautilusObwi, isNautilus, isNEC and isGlacierD helpers compare getApplication() with 5, 6, 1, 3 and 4.

The problem is that the meanings live only in comments like "connection type 5 is a view only connection". ApplianceSession and MajorFunction already carry named constants for these values, so the literals duplicate knowledge that has one proper home. If a value in those classes ever changes, this panel would drift without any compile error.

The plan is to replace every literal with its constant. For connections that means CONNECTION_TYPE_INITIAL, ACTIVE, EXCLUSIVE, ACTIVE_SHARING_PRIMARY, ACTIVE_SHARING_SECONDARY, PASSIVE and STEALTH. For toolbar functions it means the MajorFunction.TOOLBAR_FUNCTION_* names, from ALIGN_LOCAL_CURSOR through POWER_CONTROL plus VIRTUAL_MEDIA. For applications it means the ApplianceSession.PROJECT_* names. I could add private constants local to the panel, but that would just create a second copy of the same numbers. Wrapping the values in an enum would be cleaner in the long run, but the getters return int, and changing them would spread well beyond this file. Referring to the existing constants keeps this to a one-file refactor.

There are a few edge cases. Java switch labels must be compile-time constants, so each referenced field has to be a static final primitive with a constant initializer. If any of them is not, the switches will fail to compile, and I still need to check that in the owning classes. Two constants with the same value in one switch would also fail to compile, which is actually a useful check. More importantly, each constant's value has to equal the literal it replaces. Otherwise, for example, the mapping from a function code to a button would quietly shift, so I need to confirm every pairing, especially 64 for virtual media. One naming oddity: the case for type 0 is commented "error" while the constant is named INITIAL. Its behaviour, a blank icon and empty tooltip, stays as is, and I'll keep the comment because the reason for the naming is unclear. The existing inline comments remain accurate as long as the values match, so I'll leave them.

Nothing else has to change. The default branches, the isStingray checks inside the connected users and macro groups cases, and the OptionsFile gates for PowerControl and VmSupported all stay exactly as they are.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the number it replaced. It should also check that for each connection type from 0 to 6 the status icon, tooltip and active-control result match the current mapping, and that each function code still builds the same button with the same enabled state.